The goods collection screen's pull-to-refresh listener codes against the library's listener interface by the unclear single-letter names `d`, `a` and `b`. The refresh listeners across the app should use the library's public refresh interface with its named pull-down and pull-up callbacks, so the code builds against it and reads clearly. Pull behaviour must stay the same.

Today GoodsCollectionRefreshListener implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. Going by their bodies, `a` is pull-down: it resets `activity.listView` to `Mode.BOTH` so pull-up works again after being switched off, then reloads. `b` is pull-up and calls `activity.loadCollect()`. The single-letter names hide that meaning, and they probably do not match the library's public interface. The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The `@Override` annotations then confirm that each renamed method overrides a callback of the interface. A plain rename is better than a wrapper or adapter that maps the odd names onto the real ones, since that would just keep the unclear names around.

The same rename has to happen in every other refresh listener: the system message, store collection, goods detail, home, discover and search listeners, for ListView, ScrollView and StaggeredGridView alike. Any call sites that register these listeners may also need a look. A test should check that pull-down restores `Mode.BOTH` before reloading and that pull-up calls `loadCollect`.